CollectionsAdapter2's getView inflates its row layout and looks up its views by bare numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

Right now getView inflates layout 2131492926 and calls findViewById with five raw integers for the CardView, FrameLayout, ImageView, LinearLayout and TextView. Those values only hold for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing. The likely result is a null view or a ClassCastException at bind time, with no compile error to warn about it. The fix is to use R.layout.collection_card and R.id.cardpro, frameLayout6, imageView1, videodownloader and texto_descricao. The compiler then checks each reference. The other adapters are being moved the same way. There, 2131296388, 2131296588 and 2131296858 map to cardpro, videodownloader and texto_descricao, which supports mapping the shared numbers the same way here.

I still need to confirm that collection_card actually declares frameLayout6 and imageView1, and that each view type matches the cast it is assigned to. Binding behavior does not change. A test should inflate a row and check that every lookup returns a non-null view of the expected type.